Delete still registers itself through PieceRegistry and takes a TargetEvent in targetChanged. The shared helpers in the unnamed package now use ClassInfoManager and IndexEvent. Delete needs to move to those names so it builds with the rest of the installer pieces and still registers as "Delete File/Folder".

Right now Delete registers itself in a static block by calling PieceRegistry.register(Delete.class, "Delete File/Folder", null). It also implements TargetListener, with targetChanged(TargetEvent) clearing the target action. FileAction, ExecFile, DeleteFile and InstallPiece are all moving to ClassInfoManager for registration, and ExecFile and InstallPiece to IndexEvent for target notifications. That leaves Delete as an odd one out that probably no longer matches the TargetListener signature. Because DeleteFile extends Delete, its registration also depends on this class loading.

The fix is a plain rename that keeps behaviour the same. The registration call keeps its label and its null argument. targetChanged still casts event.getSource() to InstallPiece and calls setTargetAction(null), so any change on the target drops the link. I prefer switching the listener parameter type over keeping a TargetEvent overload. Only one signature can satisfy TargetListener, and whatever fires the event now presumably sends IndexEvent. A check should confirm that Delete and DeleteFile both register under their labels. It should also confirm that an IndexEvent on the target clears getTargetAction().